The kill and death handling in the wanted-level listener is full of dead code. Every time a wanted level or kill count is reset or set, the code first reads the old value into a local variable that is never used afterwards. It also re-casts values that are already the right type and re-fetches the dead player instead of using the one it already has. This makes the handler hard to read and triggers unused-variable warnings. I want it cleaned up so it only does what it needs to, with behaviour unchanged: same broadcasts, same cop spawning, same resets.

The kill handler in KillClass gets the killer from `e.getEntity().getKiller()` and checks that it is a Player. It then casts it to Player again into `p`, and casts the entity into `dead`. After that it tracks kill counts under "Kills." plus the name. At each configured threshold, Kills_Wanted_LvL1 through LvL5, it builds a "WantLvL." path and broadcasts the stars. Beyond LvL5 it keeps spawning level-5 cops. When the victim was wanted, it clears their name tag and zeroes their kills and level. The damage handler does a similar reset when a player is about to die.

In almost every one of those blocks there is the same four-line pattern: declare an int initialised to 0, and if `Main.data.contains(path)` assign `Main.data.getInt(path)` to it. Right after, it calls `Main.data.set(path, someConstant)`. The local, whether `time1`, `time2`, `killcount` or `deadKillcount`, is never read. It is a leftover from copying the increment logic at the top, where the counter really is read and incremented. Since `getInt` and `contains` on the data config only read, dropping these locals changes nothing observable.

In the dead-player branch, `Player deathP = (Player) e.getEntity()` refers to the same object as `dead`, which was already cast from `entity` earlier. That is assuming `entity` is `e.getEntity()`, which the naming and the earlier instanceof check strongly suggest. I'll pass `dead` to `onNameTag` instead. The `(Player) killer` cast is redundant because `getKiller()` already returns Player, so `p = killer` is enough.

I considered going further. I could collapse the five near-identical threshold blocks into a loop over levels, and remove the odd pattern of setting a value and then immediately checking that `getInt` returns it. But that changes structure and could alter ordering of side effects if two thresholds share a value. For example, if LvL1 and LvL2 are configured equal, both blocks currently fire in sequence. I'm keeping this to pure dead-code removal so the change is trivially reviewable. The `killPath`, `deadKillPath` and `path2` strings remain because they are still used in the `set` calls.

Edge cases: `killPath` in the damage handler is still used by `set`, so it stays. The `killcount` local in the death handler's top block is real, because it feeds the increment, and must not be touched. Only the unused copies in the reset blocks go. Nothing else in the file or project should depend on these locals, since they are method-scoped.

For verification, behaviour should be identical. A test could simulate a player kill reaching each configured threshold and assert the WantLvL value, the broadcast text with the right number of stars, and cop spawning. Kills past LvL5 should keep level 5. Killing a wanted player should zero the victim's "Kills." and "WantLvL." entries and clear their tag. The lethal-damage path should zero both entries and clear nearby cops. The build should also no longer warn about unused locals in this class.